The shortcut click handler, along with related tasks such as the row-refresh task on MainActivity's browse fragment, is still bound to the PadState host. That host is being replaced by StatusBarFragment, which now supplies the context, the activity holder and startActivity. The handler should be constructed with and run against StatusBarFragment so that the shortcut actions keep working once PadState is retired as the host.

ShortcutClickListener keeps a final index chosen at construction and a host, currently typed PadState. In onClick it copies that host into a local and switches over the index, calling getContext and other host members per case. Cases that need a context or activity do nothing when it is null, and cases 2, 3, 5 and 6 swallow any Throwable from the launch. None of that logic has to change. Only the host type does, because the role is moving to StatusBarFragment. The row-refresh task's host type moves the same way, and its callback becomes listener there.

I retype the field, the constructor parameter and the local in onClick to StatusBarFragment, import it from common, and update the header comment. I keep the parameter name padState to limit churn, even though it no longer matches its type. Subclassing or adapting PadState would leave two hosts to keep in sync. StatusBarFragment probably exposes getContext, the activity holder and startActivity with the same shapes, but that still needs a check. Every caller that constructs this listener has to pass the fragment. A test should build the listener with a fragment whose context is null and confirm that each index returns without error.